RecommendCell keeps its InformationPlatformResponse private, so outside code can only reach it through getContent(). Code elsewhere that works with recommend cells needs to read the response directly as a property, the way other list cells such as BuildingListCell expose their data.

Right now RecommendCell takes informationPlatformResponse as a private constructor property. The only way to reach it is getContent(), and that method's doc comment says it exists so the holder can get the response "while the field stays private". Other cells expose their data as plain val properties; BuildingListCell does this with response, saleType and orderBy. Code that needs the response from a RecommendCell probably expects the same property access.

I will drop the private modifier so the property is public, and reword the getContent() comment so it no longer claims the field is private. I am keeping getContent() itself, because existing callers, probably the view holder, may still use it, and removing it would force changes in other files. The behaviour stays the same: the getter and the method return the same object. I will still check which call sites should move to direct property access. Any test only needs to confirm that the property and getContent() return the instance passed to the constructor.